The JSON HTTP client is hard to read and awkward to call. Its main read method is called `get2`, though there is no other `get`. Its parameters carry names like `relObjname`, `objDescription` and `callerContentOut` that do not say what they hold. Some locals have unclear names. Status codes appear as bare numbers. Callers, the Bitbucket subclass and tests all inherit this. I want the read method renamed to `get`, and every name to describe its role: a request path, an expected result type, a do-output flag, a header name. Behaviour must not change at all.

Today the class exposes `get2`, `post`, `put`, `patch` and `delete`, plus the overridable `request`. They all take a relative path, and all but `delete` take an optional expected class, but the code calls these `relObjname` and `objDescription`. The boolean passed down to `setDoOutput` is `callerContentOut`. Inside `sendWithRetries` the raw `HttpURLConnection` is `uncheckedConnection`, the loop variable over extra header names is `propBitbucket`, and the accept type is `accType`. In `readResponse`, the locals `url` and `conn` only alias the `relObjname` and `connection` parameters. The 401 and 301 checks compare against literal integers. None of these names matches what the value is, so every reader has to work out the real meaning again.

The fix is a pure rename. I use `path` wherever the value is the request path, `type` wherever it is the `Class` to check against, and `doOutput` for the flag, which matches the `HttpURLConnection` setter it feeds. Inside the retry loop I use `httpConnection`, `headerName` and `acceptType`. I drop the two aliases in `readResponse` and use the parameters directly. The status checks switch to `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_MOVED_PERM`, which are the same values as 401 and 301, so the comparisons do not change.

The one public name that changes is `get2`, which becomes `get`. I could keep `get2` as a deprecated delegate, but the callers that use it appear to be limited to the repository paging code and the client test. Keeping both names would preserve the very confusion I am removing. Before settling on `get`, I need to confirm that no subclass already declares a `get(String, Class)` with a different meaning. As far as I can tell `BitbucketClient` only overrides `request`.

The other files need edits too. `BitbucketClient.request` should take the new parameter names so the override reads like the base method. It still resets its retry counter and delegates unchanged. `BitbucketRepo.getPages` calls `CLIENT.get2` and must switch to `get`. The test has a static helper that calls `client.get2`, and a reflective lookup `getMethod("get2", String.class, Class.class)`. The reflective call is the one that would fail quietly at runtime rather than at compile time, so I must not miss it. Error strings such as "Object '…' not found." only embed the value, so their text stays identical.

I also want to drop the redundant outer `(JSONObject)` cast around `Check.notNull` in the error-body parse. That only compiles if `Check.notNull` returns its argument's static type. It probably does, since the same helper is used without a cast on the `castOrNull` result in `parseBody`. I will confirm this once the change compiles. Nothing else about control flow moves. The retry loop, SSL failure handling, PATCH override and header merging keep their order and conditions.

For testing, the existing client test should pass with only the method-name update. It calls `get` by reflection, expects the "First" content on the pull-request path, and expects the "Unexpected character (<) at position 0." message with the debug-file suffix for the HTML page. That pins down that the public entry point is reachable under its new name and that parsing and error reporting are unchanged. I would also like the 401 rethrow and the single-Location 301 path covered. Switching to the named constants should not alter either branch.